In WeeklyMonthlyCompile, filling the photo list from the details' attachment list uses an explicit cast to AttachInfo on every element. That cast is redundant noise. The same leftover casts appear in other screens that read typed lists. We want the plain element type used directly, keeping the same behaviour and readable code.

When the weekly/monthly details carry attachments, the editor copies them into a List<EasyPhotosInterface> and hands that to Library.getPhoto for myEasyPhoto. Each element from getAttachList() is cast to AttachInfo before the add. Without the cast, this probably only compiles cleanly if getAttachList() already returns a generic list whose element type fits EasyPhotosInterface. In that case the cast does nothing. Once I drop it, the AttachInfo import has no other use here and should go too.

Dropping the cast changes nothing at runtime as long as the declared element type already satisfies the add. I still need to confirm that the DTO's getter is typed that way and is not a raw List. If it is raw, the cast is doing real work, and the fix belongs in the getter's generic signature.

The same cleanup is being done in the student details, face and similar screens, so the DTO getters probably need matching generic signatures there as well.

The empty and null checks around the loop stay as they are. A quick test should fill details with a couple of attachments and check that the editor shows the same photos as before.